The PPM manager's integration test covers creating a PPM against an ata's items, the pending-action flow, history, balance and duplicate-number refusals, and a PPM sent back for correction, edited and suspended. It says nothing about dividing a PPM into another. Division moves quantities from one PPM to a new one, refuses to take more than the original holds, gives the new PPM its own status and task, and records the split in the history. If any of that breaks, nothing notices. I want an integration test that divides a PPM end to end and checks both PPMs afterwards.

The test class already has the pieces I need. It has a fixture built from CatalogoExemplo, helpers such as novoPpm, ata and recarregar, the ppms manager and a tarefas task manager. The existing tests drive PedidoParcialMaterialManagerBean through save and the pending actions, and one of them asserts on the history rows. Division goes through a separate set of manager calls, and none of them are touched yet. Those calls are criarInstanciaDePpmResultanteDeDivisao, construirEstruturaDeItensParaDivisaoDePpm, atualizarEstruturaDeItensParaDivisaoDePpmAdicionandoPpmResultante and dividirPpm. So the new test, ppmDivididoEmOutro, has to use them in the order the screen would.

The setup is a PPM with two items, asking for 5 and 3, saved and then reloaded. I create the resulting instance and give it its own number. I also set its contaCredito, because the division copies everything except the credit account. Without that, the resulting PPM would be missing a required field, and the test would fail for a reason unrelated to division. Next I build the item structure from the original and add the resulting PPM to it. Division also needs an ObservacaoDivisaoPpmWrapper with the "Dividido em" and "Resultante de" texts, the original and the list of resulting PPMs. I keep that list in a local, and the history assertion at the end depends on the "Dividido em" prefix.

For the refusal case I want the failure and the success to run against the same structure, so the test also shows the structure is still usable after a rejected attempt. I loop over two values for item 1, first 6 and then 2, with 3 for item 2 each time. Taking 6 of the 5 asked must throw QuantidadeOriginalNegativaException. Taking 2 must succeed. Inside the try and the catch I assert which value is current. That turns an unexpected success on 6 into a failure, and an unexpected exception on 2 into a failure as well. It is the same pattern I use in the raw-material guide test for repeated guide numbers.

The edge I care about is moving the whole quantity of an item. All 3 of item 2 move, so the original should keep only one item, item 1 with quantity 3. A line with zero quantity left behind would count as a bug. I compare the quantity with compareTo rather than equals so the BigDecimal scale does not matter. The resulting PPM should hold both items and have status CRIADO_POR_DIVISAO_PPM. It should also have a CONFIRMAR_EMPENHO_SIAFI task keyed by its id. I read the last history row of the original and expect "Dividido em " followed by the resulting PPM's number. That pins down how the observation text is composed, though I should double-check the exact spacing against what the bean writes.

Since the test needs Arrays.asList, I import java.util.Arrays. I also switch the existing fully-qualified java.util.Arrays.asList in the history test to the short form. I add imports for the exception and the two wrapper types. The class Javadoc has fallen behind too: it doesn't mention the correction, edit and suspension test that is already in the class, or this one. I am updating it to list both.

The test has to reload both PPMs after division, not use the objects in memory, so it checks what was persisted. It also looks up HistoricoPPMManagerBean/local directly for the history, the same as the existing history assertions do.